The background runnable that fills the order summary header is out of step with the screen and helper classes it works with. Its header total uses the wrong rounding for decimal modes 1 and 4 and takes the currency symbol from the wrong place. The target-perfect-store rows are keyed by a session value instead of the customer id, and the norms are stored where the summary screen never reads them. The full-screen and van-stock batch branches cast to the wrong holder types. The header should show the correct total and norms for the current customer, and both branches should run without cast failures.

This runnable branches on an action id. In the header case it formats PromotionCalculator2.payableTotal according to LocationSettings.decimalPlaces and then writes the currency prefix plus the formatted text into totalValueView. After that it loads the highlighted header data. When target perfect store is enabled, it asks categoryLoader for target-perfect data keyed by SessionState.currentKey. Otherwise it fetches highlighted categories using AppHelper.printMode, and if at least two come back it computes norms for the first two into primaryNorms and secondaryNorms. The second case puts a CustomerAddEdit window into full screen through a PromotionHolder's owner. The default case takes a VanStockBatch_Main from an ActivityWrapper.

Most of this no longer matches the summary screen. The screen now holds normsData, primaryLines and secondaryLines for its header: the target-perfect-store rows and the lines of the first two highlighted categories. Anything written into targetPerfectResult or primaryNorms/secondaryNorms never reaches the header. The norm data belongs to the customer, so the lookup should be keyed by CustomerData.customerId rather than a session key. The helper that knows about norm summaries and compliance display norms is assortmentHelper, not categoryLoader. The currency symbol should come from appContext.currencySymbol, not currencyConfig. PromotionHolder now lives in app.tasks and exposes its screen as activity. The batch branch receives an ActivityStartupTask, whose target holds the VanStockBatch_Main.

I am repointing these call sites directly rather than leaving aliases or copying values from the old fields into the new ones. Keeping both sets of fields would leave two copies of the header state, and it would be unclear which one the layout trusts. Some existing code also suggests keeping categoryLoader.getHighlightedCategories and passing its result to getNormsData. But the non-target-perfect path should use the compliance display norms, and I call getComplianceDisplayNorms with 2. What that argument means is still unclear to me, so I will check it against the helper before relying on it. The helper's result is still cast to DbCategoryBase to read categoryKey, so I need to confirm the elements really are of that type.

For formatting, mode 1 switches from formatWhole to roundToText, and mode 4 switches to roundUp before formatDecimal. Modes 2 and 3 and the default are untouched: they still use getCentsRoundValue, a zero-place roundValue, and StartupLoader.version as the places argument. I only know roundUp and roundToText by name, so I need to read them to confirm that mode 4 really rounds up and that mode 1 yields text without a fractional part.

Edge cases stay as they were. With fewer than two pending items, primaryLines and secondaryLines keep whatever they held before, because nothing assigns them. The inline comment still names the old fields, so it needs the new names too. Both loading branches keep their try/catch and log through m0_2.C or AppHelper.logException, so a failing helper still leaves the header partly filled rather than crashing the UI thread. The summary screen's new fields are needed for this to compile. Any view code that still reads the old field names probably also needs a look.

Tests should pin the formatted total for each decimalPlaces value with a payableTotal that has a fraction, including the currency prefix. They should check that the enabled path fills normsData using the current customer id. They should check that the disabled path fills primaryLines and secondaryLines only when two or more items come back. Finally, they should confirm that the full-screen and batch branches run without class-cast failures when given a PromotionHolder and an ActivityStartupTask.